When creating a macro category fails with a database error, the action only prints the stack trace and carries on as if nothing went wrong. The user gets no sign that the save failed. The user should be sent to the error page with the cause and the originating form.

Right now CreateMacroCategoryAction calls MACROCATEGORY.createMacroCategory(cb) inside a try block. Any SQLException is caught and handed to e.printStackTrace(), and then the method goes on with its normal flow. The failure ends up only in the server log and is hidden from the user. The sibling actions, CreateCategoryAction, CreateLookupAction, CreateTypeLookupAction and ModifyCategoryAction, are getting the same treatment, so this one should match them. I'll store an ErrorBean under the session attribute "error", built from the page name "createmacrocategory.jsp" and the exception. Then I'll return mapping.findForward("error") at once so the rest of the method doesn't run after a failed insert.

I'm choosing this over rethrowing a RuntimeException, which is what the form classes do. An action has a mapping to forward to, and the ErrorBean lets the error page point back to the form. I need to import ErrorBean. The struts config probably needs an "error" forward for this action, or a global one, and that still needs a check. A test should make a createMacroCategory call throw SQLException and assert two things: the returned forward is "error", and the session's "error" attribute is an ErrorBean holding that page name and exception.